On the info page shown after a new air plug is added, naming the plug is unreliable. Pasting a name that ends in several line breaks can crash the page instead of just dropping the breaks. The cloud-match button can stay disabled even when every needed field is filled, or be enabled based on the wrong fields. Pressing "next" can open the label picker before the name and password are checked. The delayed loading popup can also appear after the page has been paused. The page should strip line breaks cleanly, enable the button on the right fields, and check the input before moving on.

The name and password fields strip newlines in a TextWatcher that walks backwards from `len` and replaces characters in the Editable. The comment says each replace fires the watcher again. That nested call can strip further newlines, so when control returns to the outer loop the text is shorter than the index it still holds. With "Study plug\n\n", removing the last break re-enters the watcher, which removes the other one. The outer loop then steps to an index one past the new end, and `s.subSequence(i - 1, i)` throws. I want the loop to keep walking backwards but never sit above the current length. So each step becomes the smaller of `i - 1` and `s.length()`. Restructuring the watcher to avoid re-entry is the other option, but it is more invasive, and the clamp keeps the existing loop correct for both fields.

In `setButtonEnableListener`, tag1 belongs to the password, tag2 to the SN and tag3 to the name. All three start as false. A field that already holds text when the page opens therefore never counts until it changes, so the button can stay disabled with everything filled in. I'll start each tag from its field's current emptiness with `TextUtils.isEmpty`. The button itself still starts disabled, and it becomes enabled when some watcher reports a change. I'll update the comment to say that.

The listener that checks its own emptiness together with tag1 and tag2 has them swapped. It always requires tag1, the password, and requires tag2, the SN, only when `dev.isSupportChangePwd()`. The Chinese comment also says "only check tag2 when the device supports changing the password", which names the wrong tag for that rule. The intent is clearly the reverse: the SN is always needed, and the password only when the device can change it. I'll swap both the condition and the comment.

`clickNextMatch` calls `gotoChoiseLabel(null)` before anything else. For a new device, that means the label picker can open and then `checkEditInput()` can fail and return, leaving an unvalidated page behind the picker. For new devices I'll try the picker only after the check passes. For existing devices I'll keep calling it first, as today, so their flow does not change. The rest stays the same: a false result still leads to `swiToAirPlugTab()` before the nickname and password are sent.

The loading popup is posted with `view_bg.postDelayed` under an anonymous Runnable. The pause handler already removes message 0 from `TimeOutHandler` but cannot cancel that Runnable, so the popup can still show on a paused page. I'll keep a reference to it in a field and remove it from `view_bg` in the same place. If nothing was ever posted the field is null. Passing null to `removeCallbacks` is probably a harmless no-op, but I should confirm it. `shownLoading` is still set inside the Runnable, so a cancelled post can be posted again on the next resume, which I think is acceptable.

A test should cover the whole new-plug path. It opens the info page after adding an air plug and sets the name to text with trailing line breaks. It asserts the field reads just "Study plug" with no crash, then fills in a matching password and confirmation. It waits until the page stops waiting for the plug's server and asserts that the begin-match button is enabled. Finally it presses next and waits until the plug's master device nickname becomes "Study plug", which confirms that the validated name was sent.